The photo screen and its helpers decide what to do with a picture using bare numbers: 251 for a gallery pick, 252 for a camera shot, 1001 for the picker dialog, and 103 for a failed image load. The same numbers are repeated by hand in the activity, in the shared image-loading helper and in the settings tests, and the picker dialog has to return matching values. This is hard to read and easy to break: if one copy drifts, a picked image is silently ignored. Each code should be defined once and referred to by name, with no change in behaviour.

Today TakePhotoActivity routes everything through onActivityResult with literal case labels. Request 1001 is the picker dialog started from onPressPicture; when it returns RESULT_OK, the SELECT_ITEM extra is compared with 251, which starts an ACTION_PICK gallery intent under request 251, and with 252, which calls PRJFUNC.doTakeCamera. That helper starts the camera under 252. Cases 251 and 252 then show a progress dialog and start the loader. PRJFUNC.getImageFromPhone tests the request code against 251 to decide whether to copy from the gallery URI. handler_go closes the progress dialog on every message and shows a toast for 103.

The trouble is that one meaning is spread across several files as a bare number. The dialog's item indexes, the activity's request codes and the helper's branch all have to agree on 251 and 252, and nothing in the compiler ties them together. The comments even say "251 is the gallery pick", which shows readers already need a lookup table. The helper's own doc comment calls the failure message HMSG_THREAD_FAIL while the handler matches 103, so the handler and the helper don't visibly agree on the code either.

I want each code to have one name next to what owns it. The two pick indexes belong to DlgGetImageLoad, since it produces them in SELECT_ITEM, so I'll refer to them as DlgGetImageLoad.TAKE_GALLERY and TAKE_CAMERA. The dialog's request code and the loader failure message are project-wide, so they go through PRJCONST as DLG_TAKE_IMAGE and HMSG_THREAD_FAIL. I still need to check whether each of these already exists and holds 251, 252, 1001 and 103, adding any that are missing. I could define private constants inside the activity instead, but that wouldn't cover PRJFUNC or the tests, and it would leave the dialog and the activity agreeing only by coincidence. PRJFUNC will need an import of DlgGetImageLoad, and the activity will need PRJCONST.

Because these become switch case labels, every constant must be a compile-time static final int, or the switch won't compile. The values must not change, because request codes from the camera and gallery land in the same onActivityResult and must stay distinct from the dialog's code. The SELECT_ITEM default of 0 must still match neither branch, so a dialog closed without a choice starts nothing. The early return for a cancelled gallery pick that brings no intent stays as it is. The camera and gallery branches also share the loader, and getImageFromPhone relies on the same TAKE_GALLERY value to choose the copy path, so both files have to read the one definition.

Besides the activity, PRJFUNC's gallery check and doTakeCamera's request code move to the named constants, and their doc comment should use the names. I should also confirm that the code inside DlgGetImageLoad that puts SELECT_ITEM uses the same constants, and that the loader sends HMSG_THREAD_FAIL rather than its own literal.

In SettingsTest, the assertions on the dialog request and on the gallery and camera request codes should compare against the constants, so the test pins down that the code the activity starts with is the one it switches on. The gallery result must still carry ACTION_PICK, and the camera result ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set. Since comparing a constant with itself no longer catches a changed value, it is probably worth confirming the two pick codes and the dialog code stay distinct.